The Popup class and its callers refer to the listener type as `Popup$PopupListener`, a name that is unusual Java source and a separate type that is not part of Popup itself. That leaves the view awkward to build and use. Callers such as PremiumList and NudgeJatter should be able to implement Popup's listener as an ordinary nested type of Popup, and the sources should compile cleanly.

Right now Popup stores its listener in a field of type `Popup$PopupListener`, and the constructor takes that type as its last parameter. The `$` spelling is unclear: it is the binary name of a nested type, not something Java source normally writes, and the file declares no such type. Classes like PremiumList and NudgeJatter implement it under the same name. It is cleanest to declare the listener as a public interface nested inside Popup, with the single method `popupPressed(int popupId, int event)`. Then the field, the constructor and every implementer refer to it as `Popup.PopupListener`.

The existing call sites already pass a popupId and an event, so the method signature stays as it is. The doc comment should say that the popup stays open until the implementation removes it. The same cleanup applies to Options.OptionListener, LoadingPopup, NudgeRequest and SearchJatterRequest. Other implementers probably still spell the `$` form and need a look. The main test is a clean compile, plus checking that popupPressed still receives the right id.